On the shop detail screen, tapping the love button a second time adds the same shop to Favorites again. The icon already switches to the "remove" look after the first tap. So a repeated tap should do nothing, and the shop should appear only once in the favourites list.

The love button's click handler only acts when isFavorites is 0. In that case it reopens the database, builds a ContentValues and inserts a row into Favorites. If the insert does not return -1, it swaps the icon to btn_del_love. Nothing in the handler ever changes isFavorites, so its value stays whatever was set when the screen opened. A second tap therefore passes the same check and inserts a duplicate row. The fix is to set isFavorites to 1 inside the successful-insert branch, right next to the icon change. If the insert fails, the flag stays 0 and a later tap can try again. The existing comment, which says the handler never changes isFavorites, has to be corrected.

The scenic detail screen has the same handler and the same flaw. Its comment about the flag would also become wrong, so it needs the same fix. The toast still shows after any tap that gets past the check, whether or not the insert succeeded. The favourites test should tap the love button twice on both screens. It should then assert that exactly one Favorites row exists for each item, for example the scenic item with id 101 and the shop with id 21.